The "my read" list screen misbehaves when loading fails or when switching between title-bar tabs. If a load-more request fails or throws, the whole list is wiped and the refresh spinner is finished instead of the load-more footer. The page number also stays advanced, so the next attempt skips a page. Tapping a tab clears the backing list without updating the adapter, even on a rejected double-click. And after a refresh, load-more can stay disabled. Failed paging should keep what is already shown, tab switching should clear the view cleanly, and refreshing should allow paging again.

Right now the title bar click handler calls dbmyraedlist.clear() before the DoubleClickHelper.isOnDoubleClick(500) guard. So a rapid second tap still empties the backing list, and the request that would refill it never runs. Even on a normal tap the adapter is never told, so it keeps pointing at a list whose contents changed underneath it until the response arrives. I'll move the clear inside the guard, then call setDatas with bdState and notifyDataSetChanged right away. The old tab's rows disappear at once and the adapter stays consistent with its data.

In the response handling, both the non-success branch and the catch block clear the list, push the empty list to the adapter and call finishRefresh(), whatever triggered the request. For a pull-to-refresh that is acceptable. For a load-more it throws away every page the user already scrolled through. It also never finishes the load-more footer, and it leaves page incremented, so a retry jumps past the page that failed. Since isLoadMore is already available there, I'll branch on it. On load-more failure I'll do page -= 1 and finishLoadMore(false), and leave the data alone. Otherwise I'll keep the current clear-and-finishRefresh behaviour. The toast and the OaRxExceptionUtil message stay as they are in both paths. I'd rather restore page on failure than only advance it on success, because the increment probably happens where the request is issued, and a symmetric rollback is the smaller change.

The success path, as far as I can tell, turns off load-more when a page has fewer than 20 rows. Nothing turns it back on on refresh, so after reaching the end once, pulling to refresh probably leaves paging disabled. On refresh, next to finishRefresh(), I'll call setEnableLoadMore(true). The short-page check runs afterwards and can still disable it when the first page is already short.

A test should cover these cases. A failing load-more leaves the displayed rows unchanged, finishes the footer with a failure, and retries the same page number. A failing refresh still empties the list. A refresh after the end was reached re-enables load-more, unless the new first page is short. A double-tap on the title bar leaves the list untouched, and a valid tap empties the adapter before the new request returns.